The download adapter's background update task, like the manga adapters for the other languages, reaches the current activity through a second accessor on AppHelper. That accessor should go away, so the task needs to use the single current-activity accessor instead. Its behaviour should stay the same.

In DownloadAdap, the background task that refreshes a manga's details calls AppHelper.getInstance().getCurrentActivity2() twice. The first call gets the "MangaSpanishInfo" SharedPreferences, where it stores the update date under "DATE-" plus the manga name. The second call runs refreshItem through runOnUiThread, because adapter notifications have to happen on the main thread. The same pattern is in the other MangaAdap and DownloadAdap task variants for Spanish, Arab, Russian, French, Brasil and Turkish, so every one of them moves to getCurrentActivity() together. Otherwise any leftover caller stops compiling once the duplicate accessor is removed.

I'm assuming getCurrentActivity() returns the same Activity that getCurrentActivity2() did, but I still need to check that in AppHelper. If it can return null, or a different instance after a configuration change, these executor callbacks could fail. The preference names, keys and refresh logic stay exactly as they are. After the switch, a search should find no remaining getCurrentActivity2 calls in the project. A test should confirm that the date is still written under "DATE-<name>" and that refreshItem still runs on the UI thread.